BatchContinuation and the other repository continuation classes extend an unclear base type, ql.c, and take it as their completion parameter. That hides the fact that they are ordinary Kotlin coroutine continuations. They should build on Kotlin's standard coroutine continuation base, so they read clearly and type-check consistently.

BatchContinuation holds intArg0, objArg0, objArg1, the ReviewCommentRepository and a result slot. Its constructor passes a ql.c completion up to the ql.c superclass. The name ql.c says nothing about its role. Its use as both the parent type and the completion type suggests it plays the part of Kotlin's coroutine ContinuationImpl. The same pattern appears across the repository package in ResultContinuation, CacheContinuation, TokenContinuation and others, so I am switching the whole family together rather than just this class. I keep the fields and the constructor body as they are and change only the superclass and the completion parameter type.

There is a wrinkle. UserSuspendContinuation takes the broader kotlin.coroutines.Continuation as its completion, but here I type it as ContinuationImpl to match ql.c one for one. Any call site that passes a plain Continuation probably won't compile, so callers of new BatchContinuation still need a look. A compile of the module, plus a test that drives the ReviewCommentRepository suspend path end to end, should confirm resumption still reaches the completion.